The fragment MVP base classes are called BasePresenter2 and BaseScreen2. The names say nothing about their role and look like leftovers beside other bases. They should have names that show they are the presenter and screen bases for fragments. Every fragment, presenter and screen that uses them must keep compiling.

MvpFragment bounds its type parameters by BasePresenter2 and BaseScreen2. The Javadoc on BasePresenter2 says it is the fragment-side business-logic base: MvpFragment hands it the fragment lifecycle and calls release on destroy. The "2" suffix hides that. I am renaming the presenter base to BaseFragmentPresenter and the screen base to BaseFragmentScreen, and moving the class files to match. I am not adding aliases or deprecated subclasses, since the classes are internal to the app.

Once MvpFragment's bounds change, every subclass has to follow. In this file PainterFragment passes BasePresenter2 as the presenter type argument, so the import and the extends clause switch to BaseFragmentPresenter. The same goes for CropFragment, ArtFilterPresenter and PainterScreen. Behaviour stays unchanged. The check is that the project builds with no remaining references to the old names. I should also grep resources and proguard rules for string mentions of the old names.